The debug proxy has two separate pieces of code that copy a JDWP tagged value between streams: the tag byte, then the value at the width the tag implies. One is in EncodingUtils and one is in ObjectReferenceConverters. They can drift apart, so the same tag might be handled differently depending on which direction the value travels. I want one shared definition of how tagged values are copied, so both directions always agree.

Today copyTypeFromVmToIDE writes the tag itself and then calls a private copyValue. copyTypeFromIDEtoVm copies the tag with copyByte and then calls the same copyValue. copyValue switches on the tag. B and Z are copied as one byte, S as a short, and I, L, [ and s as an int. Any other tag throws InvalidRequestException with INVALID_TAG. ObjectReferenceConverters.writeTaggedValue already takes a source stream, a target stream, a type tag and an error code, and it starts by writing the tag. That is the same contract, so I will delegate both methods to it instead of keeping a second switch. To do that, writeTaggedValue has to become public.

For the IDE-to-VM direction, I read the tag with in.readByte() and hand it over, because writeTaggedValue writes the tag itself. I still need to check that its tag set and widths cover everything copyValue handled, and that it reports unknown tags using the error code I pass in. Once both methods delegate, the InvalidRequestException import is no longer needed. Tests should cover each tag's width in both directions, that the tag is written before the value, and that an unknown tag fails with INVALID_TAG.